The smart lock factory reset view model no longer builds against the current versions of the authorization repository, the keyturner service and the shared popup and instructions UI models. Their asynchronous results, the popup's positive-button callback parameter and the instructions model's list and bottom-button parameters have changed shape, and this screen still uses the old forms. The screen should compile and behave exactly as before: the same reboot, reset and authorization-removal flows, the same popups with the same button actions, and the same instruction steps in the same order for each lock type.

Right now the view model treats every call to `authRepo.getAuthorization(nukiId)`, `keyturnerService.reboot(...)` and `keyturnerService.reset(bleAddress, nukiId)` as returning something with a blocking `.get()`. The popups it builds pass their first-button action as `onButton1Click`. The `InstructionsData` screens take a `List` through `instructions` and a button through `buttonData`. The dependencies have probably moved to RxJava-style single-value results, and the UI models have renamed those parameters, so none of these call sites resolve any more.

My fix is to follow the new shapes at each call site and leave the logic alone. I'll replace `.get()` with `.blockingGet()`. Every one of these calls already runs inside `viewModelScope.launch(ioDispatcher)` or in code paths that were already blocking, so keeping a blocking call keeps the threading as it is. Converting them to suspend functions or subscribe chains would also work, but it would rework the control flow around `busy`, the popup emissions and the try/catch blocks. That is a larger change than the API move needs, and it would risk changing behaviour.

For the popups, I'll pass `emitDismiss()` and `startResettingSmartLock()` through `actionPositiveFunction` as named arguments. They stay the positive/first action, and the other positional arguments keep their order: close text, the nulls, accept/decline. For `InstructionsData`, I'll use `instructionsDataList` and `bottomButton`. The new parameter probably expects an `ArrayList`, so I'll build it with `arrayListOf`, keeping the same `TextResource` entries and the same `isHtml = true` flags on the first three pro/ultra steps. The paired-lock, pro/ultra and go variants must keep their step counts and order.

Error handling needs a closer look. `blockingGet()` rethrows failures, possibly wrapped in a RuntimeException. All the affected sites except the device-type lookup sit inside `catch (e: Throwable)` or `catch (ex: Throwable)`, so the maintenance-mode popup, the "device did not exit in the app" log and the reset error handling still trigger. The reset path checks for a connection failure returned as a value and rethrows it, and that does not depend on the accessor. In the device-type lookup, the code checks `authorization != null` after the call. If `getAuthorization` now returns a Maybe, an empty result gives null from `blockingGet()` and falls into that check, which is probably what it was written for. If it is a Single, an empty result throws instead. That block has no try around it in the lines I'm touching, so I should confirm which type the repository returns. The reboot paths read `authorization.keypadType` and `auth.isPending` directly, and that stays as it is.

Nothing outside this file should need to change, since the dependencies already expose the new forms. I'll still check whether any tests or fakes of `authRepo` and `keyturnerService` return the old future type. Those would have to return the new reactive type for the view model to run against them.

A test should pin down three things. First, the reboot, reset and authorization-removal flows call the mocked repository and service and reach the same states. Second, a failing reboot still emits the maintenance-mode popup. Third, the popups' positive actions still dismiss or start the reset. For each service tier, it should also check that the emitted `InstructionsData` carries the expected title, description, step resources in order and the bottom button.